The preference-screen tests each read the visible snackbar message through the PreferenceScreens helper. Reading the snackbar is not specific to preference screens. The configuration wizard code also needs to read it, and keeping that in a test-only helper risks two implementations that drift apart. The tests should read snackbar text through the shared configuration-wizard code so there is a single source of truth.

Right now every manage-fragment test, including shipping areas, shipping charges, categories, time slots and about us, calls PreferenceScreens.snackbar(activity) to get the current snackbar text. The checks use it in two ways: an exact comparison right after a click on update or add, and a condition inside Backend.await for success messages such as "Shipping areas updated successfully." That helper is the only thing that ties the snackbar lookup to preference screens, and the Wizard class in fragments.configuration probably needs the same lookup. I want one snackbar reader on Wizard and the tests pointed at it. I do not want the wizard reaching into a test utility.

In this test class I import Wizard and switch the three snackbar reads to Wizard.snackbar(activity). Everything else stays as it is: area(...) clicks, stored(...) checks and the message strings. The same swap goes into the other manage-fragment tests. PreferenceScreens.row is still used there, so PreferenceScreens stays, and only its snackbar method should become unused. I still need to check whether anything else calls it before I remove it. The tests pin down that Wizard.snackbar returns the same text as before. That covers validation messages, such as the 3-location limit and the empty selection, as well as the async success messages polled by Backend.await. So it must return the current text, not a stale value, while Backend.await polls.